In the goods fragment, the private helper that starts every header-section load on first setup and on pull-down refresh is named `initMyBannerFragment`. That name suggests it only builds a banner fragment, which misleads readers. Rename it so the name matches what the method actually does.

Right now `initMyBannerFragment` is called in two places: once after all header views are bound, and again from the pull-down refresh handler right after `mGoodList.refreshFromServer()`. The comment at the refresh call site says it reloads every header section, and inside it creates a `BannerProcess` once and reuses it on later refreshes. It does not create a fragment, and the banner is only one of the sections it handles. Anyone reading the refresh path could think only the banner gets reloaded.

I'll rename it to `loadHeaderSections` and update both call sites, leaving the body alone. I prefer this to adding comments at each call site, because the name is what people see. The method is private and nothing else in the project references it, so no other files need to change. This is a pure rename. A test should only confirm that both first load and pull-down refresh still trigger the header loads.